VideoDiskCache.getCacheKey hand-rolls MD5 hashing and hex formatting, duplicating hashing logic the project already has elsewhere. It should rely on the shared MD5 utility. Video cache keys must stay exactly as they are so existing cached files remain findable.

Right now getCacheKey takes the UTF-8 bytes of the url and digests them with MessageDigest. It appends each byte as two-digit lowercase hex after the DIR prefix. It also wraps NoSuchAlgorithmException in an IllegalStateException. That is a lot of boilerplate for something the gamecenter utils package already offers as MD5.getMD5Hex. I'll call that helper on the same UTF-8 bytes and keep DIR in front. The checked-exception handling and the java.security imports can then go. The StandardCharsets import stays because it is still used.

The main risk is that the key format changes without anyone noticing. Files already on disk are named by lowercase, zero-padded 32-character hex. If getMD5Hex returns uppercase or drops leading zeros, every existing entry gets orphaned. I still need to check its output format. A test should pin getCacheKey for a known url to DIR plus the expected lowercase 32-character digest. The url should be one whose digest has a leading zero byte.